On the staff class progress report screen, when a reload returns no class tests (a null or empty list), the "empty" label appears but rows from the earlier load stay visible beneath it. The list should show only the empty label, so staff are not misled by stale results.

When the response succeeds, the code stores body.getParameters() in classTests. If the list is non-null and has entries, it sets a new StaffDetailProgressReportAdapter on recyclerView and hides tvEmpty. Otherwise it only makes tvEmpty visible. The adapter from any earlier successful load stays attached, so its rows keep rendering under the label. The comment there even says stale rows may remain. The fix is to clear the list whenever the result is null or empty.

Setting the adapter to null is the simplest fix and matches how this branch already swaps in a fresh adapter instead of updating one. Clearing the old adapter's data would need a way to reach that instance and a mutable list, and I am not sure it has either. I will also rewrite the comment so it says no earlier rows remain. A test should load data, then return an empty list and then null, and check that the RecyclerView has no adapter and tvEmpty is visible each time. The failure branch I leave alone.